The forms entry list screen no longer builds against the rest of the app. It calls dialog, toolbar, fab, fragment and RecyclerView members through short names whose meaning is unclear. It also uses data-access and application calls that have since been renamed, and the delete confirmation listener now expects a way to refresh the list. The screen should build again and keep its current behaviour. That covers the not-available, delete, no-forms and location-required dialogs, selection mode, form details, and opening entries in view or PDF mode. This matters because the forms list is a core workflow.

Today the activity builds its dialogs through a builder type named r1.b.c.h.a. It sets fields like builder.a.e, builder.a.g and builder.a.n directly and calls c, i, e, a and o on the builder. Null checks go through i.f. LiveData is observed with f, fabs toggle with p and i, and the toolbar is set with V and Q().n. RecyclerView calls go through c on the recycled view pool and n0. None of this reads as intent, and the sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder too. I'm mapping each call to its readable equivalent so the file matches them. From how the builders are used, c and the g field set the message, i sets the positive button, and e sets the negative button. The e field sets the title, n = false makes the dialog non-cancelable, and a() creates it. Likewise, i.f is Intrinsics.checkNotNullExpressionValue, and the fab p and i are show and hide. V is setSupportActionBar and Q().n(true) is setDisplayHomeAsUpEnabled(true). The pool's c(0, 0) is setMaxRecycledViews, n0(0) is scrollToPosition(0), and on the details dialog N0 and h1 are setArguments and show.

The data layer also moved. The DAO now exposes observeFormEntries and observeAttendance instead of observeTransactions and observeApps. The form lookup after the create task is getFormByPromo instead of getForm, and the application accessor is getApp rather than getAppContext. The new DAO model for the lookup offers getIsLocationRequired, and I find no separate online flag to use. So the location gate becomes a check of that flag alone. That is a real behaviour difference: forms that are not online but need a location will now get the location-required dialog. The entry model likewise offers getVersion where getItemCount used to be, so the PDF-versus-view decision keys on version above 1 or a non-zero status. The comment above that branch still talks about item count. I should check that version carries the meaning the branch needs, and update the comment so it matches.

FormsItemListDeleteListener now calls formsItemListActivity.refreshForms() after deleting. The activity needs that public entry point, and the simplest honest body is to rerun setupFormList. It already re-observes the DAO and reattaches the adapter. I'd rather not expose setupFormList itself, because onResume also calls it. A named method states the intent from the listener's side. I'm also adding a REQUEST_CODE constant of 0 alongside NO_ACTION, for callers in other files that start this flow for a result.

On edge cases, the location dialog path currently ends in builder.o(). Its readable counterpart is show(), which displays the dialog and returns it, and that result is then passed to showDialogSafely. I need to look at whether showDialogSafely tolerates a dialog that is already showing. If not, create() is the consistent choice, as in every other path. The delete-confirm case still has no break before default. That is harmless because default is empty, but worth keeping in mind. setSelectionMode leaves currentAction untouched in both branches, and I'm not changing that.

Other files move with this one. FormsItemListDeleteListener and FormsItemListCancelClickListener switch to AlertDialog.Builder, and FormsItemListDeleteListener and CloneFormsListener switch to the relocated DataLayer package. They also use formsDao() instead of getFormRecordDao() and transactionDao(), so those need to compile together with this activity.

A test should pin down a few things. Tapping an entry whose code is not found shows a non-cancelable message dialog. An entry with version above 1 or a non-zero status opens FormsActivity in PDF mode, while others open in view mode with the row id. Confirming delete removes the row and refreshes the list before the success dialog. When location is required and latitude or longitude is exactly 0, the form does not open.